The metadata helper that attaches HTTP response and parsed error details to thrown `ConnectException`s is moving from an extension-style call on the exception to an ordinary function that takes the exception as its first argument. The error handler for ListEvaluationFormVersions, and the other operation error handlers, still use the old receiver-style call and need to follow. Every thrown error, whether typed, fallback or parse-failure, must keep carrying the same response metadata and error details, because callers rely on them when diagnosing failed requests.

Today `throwListEvaluationFormVersionsError` works in two stages. It first parses the error body. If that fails, it builds a `ConnectException` with the parse failure as the cause and calls `err.setAseErrorMetadata(wrappedCall.response, null)`. Otherwise it dispatches on the error code to a deserializer for `InternalServiceException`, `ThrottlingException`, `InvalidParameterException` or `ResourceNotFoundException`. Each result is cast to `ConnectException` and tagged with `wrappedResponse` and `errorDetails`. Unrecognized codes fall back to a plain `ConnectException` carrying the server message. In every branch the metadata is set by calling the helper on the exception as its receiver, and that call form is what has to change.

I will rewrite each call as `setAseErrorMetadata(err, ...)` and keep the arguments exactly as they are. The parse-failure path still passes the raw `wrappedCall.response` with null details, and the normal paths pass `wrappedResponse` with `errorDetails`. I could leave a receiver-style wrapper that delegates to the new function, but then there would be two ways to do the same thing across many handlers. Updating the call sites directly seems cleaner. Some handlers build the exception inside `with` or `apply` blocks, where the receiver was implicit. There the call needs `this` passed explicitly, or it will probably no longer resolve.

Many sibling handlers need the same edit, including ListRules, GetCurrentUserData, UntagResource and SearchPrompts, and probably others I still need to check. A test should trigger each code branch plus an unparseable body. It should assert the exception type, that the cause is kept on parse failure, and that the response metadata is attached, with the error details empty in the parse-failure case.